The no-card payment check screen uses an unclear action-bar call, f().c(), and older ToastHelper dialog calls. Its neighbouring screens are moving to a readable, consistent API. The screen should still show its action bar and still show and dismiss the "正在提交..." dialog in the same places.

In initViews the screen sets its title and then calls f().c(). That name is unclear, but it probably makes the action bar visible. I want it to say exactly that through getSupportActionBar().show(), the same way the sibling no-card activities and QRCodeActivity are being written. Dialog handling goes through ToastHelper. onFailure for action 30 shows the non-cancelable "正在提交..." dialog unless the activity is finishing. onSuccess dismisses the dialog first, before the network-error early return. I am switching these calls to the progress-dialog pair, dismissProgressDialog and showProgressDialog, that the related screens now use. Keeping one naming across the no-card and QR flows matters more than a local alias.

The behaviour must stay the same. The dismiss call stays first in onSuccess, so the errorArea == 1 path still closes the dialog. The isFinishing guard stays on the show call. A test should check that the action bar is visible after initViews, that action 30 shows the dialog, and that every onSuccess path, including the network error one, leaves no dialog showing. I still need to check that ToastHelper really offers these progress-dialog methods with the same arguments.